In PlayerScreen, two names mislead anyone reading the code. The PlayerHost parameter is called showLauncherControls, which sounds like a boolean flag, when it is the host object that receives state updates. The int state called lastTapAt is not a time at all. It is the index of the section highlighted in the menu bar, and it also changes on programmatic section requests and when search opens. Both should get names that say what they hold. Behaviour must not change. Related cleanup across the channel list code gives similar misleading names the same treatment.

PlayerScreen takes a PlayerHost under the name showLauncherControls. Its only uses are the SideEffect that calls update with playback, libraryViewModel, the panel-open flag, the section and the expanded state, and the argument passed on as host to the child composable. The name reads like a Boolean, and it hides the fact that this object is the channel through which the host sees the screen's state. The child composable already calls the same thing host, so using that name here makes the two match.

The int state lastTapAt is worse. Nothing about it records when a tap happened. It is the index that drives selectedIndex in the category menu bar. It is set by onSelect, by the sectionRequest effect (so the highlight follows an opened section), and reset to 0 when search opens and in closePanel. It goes into libraryViewModel.syncSection and into host.update as section, and the comment there already says it "stays an index even when no section is open". That is the real meaning: it is the highlighted section, separate from openSection, which can be null. I'll call it highlightedSection. I'm not folding it into openSection, because the two differ on purpose. The host needs an index even with the panel closed, and closePanel sets openSection to null while setting the highlight to 0.

This is a pure rename, so every reader and writer has to move together. That means the remember declaration, closePanel, both LaunchedEffects that assign it, the key list of the syncSection effect, the SideEffect, the selectedIndex argument, and the onSelect lambda. The two comments that name it need updating too, or they will point at an identifier that no longer exists. Changing the parameter name touches callers only if they pass it by name. Kotlin named arguments would break, so I still need to check every PlayerScreen call site for showLauncherControls = and update those.

In the same pass I'm tidying similar names in the channel list code. MoviesSectionPlaceholder becomes NowPlayingButton, and the scoresContent call in the TV branch becomes CompactChannelBrowser. The unused cardW and cardOverlaySize go, and cardH becomes categoryWidth, since it only ever set a column width. The one-line unwrapBoolean helper is replaced by reading .value directly. The collector class calls ChannelComponentsKt.unwrapBoolean, so it must switch to getValue() there as well, or it will no longer compile.

Behaviour should not change at all, so the useful checks are regression checks. Selecting a menu item highlights it and opens that section. An external sectionRequest both highlights and opens it, but does nothing while search is open. Opening search resets the highlight to 0 and opens section 0. Closing the panel leaves the host seeing section 0 with panelOpen false. A test of the host's update calls before and after should show the same sequence.